The geometry calculators, including the sphere volume screen, crash when a field holds text that is not a number, such as just "." or "-". Such input should be treated like an empty field instead of crashing, and this should behave the same on every calculator screen.

Right now a_rec_click treats a field as filled whenever its text does not match "", meaning it is not empty. That lets a stray "." or "-" in radius or volume reach Float.parseFloat, which throws and takes the screen down. The same empty-string test repeats across the calculators: VolumeSphere, PerimeterCircle, TransversalSolver, ArcSolver, VolumeCone, SurfaceAreaTorus and others. So I'd rather fix the test in one shared place than add try/catch around every parse. I plan to define a NO_NUMBER pattern, probably on Menu since every screen extends it, and swap every matches("") for matches(NO_NUMBER).

Since matches() checks the whole string, the pattern must cover the empty string plus the lone sign and dot forms, and it must not catch real numbers like "-3.5". This changes branch choice. An invalid radius with a valid volume now falls through to the volume branch. If both are invalid, nothing is computed. Tests should pin down both cases, and check that ordinary numbers still compute as before.